The horizontally scrolling quote view in the Android client misbehaves in a few places. When the page is asked to move to the next page, from the last page it goes one step past the end instead of wrapping to the first page. Looking up a page position can crash when no position was ever recorded for that key. Instantiating a page, or reloading after a restore, can also crash when the page tag or the saved JSON data is missing. Paging should wrap correctly, and these lookups and reloads should not crash.

In the "1" branch of the message handler, forward paging calls SetCurPageItem with mRealPos + 1 whenever mRealPos < mViewNum. With mViewNum pages the valid indices probably run from 0 to mViewNum - 1. The backward branch supports that reading, since it sends page 0 to mViewNum - 1. So from the last page, mRealPos 4 with five pages, the current check lets it step to 5, which is out of range. The comment there even claims 5 is a reachable position. I'll tighten the check to mRealPos < mViewNum - 1 so the last page wraps to 0. I'll also fix the comment example so 3 goes to 4 and 4 goes to 0. A test should check that the last index wraps to 0 and the second-to-last advances by one.

GetPositisonKey returns mViewPositionToKeyMap.get(curpos) as an int. If nothing is recorded for that key, that lookup probably gives back null or a default value. If it is null, unboxing it into the int return type throws. I'll use the two-argument get with a fallback, and the curpos itself seems the most natural fallback. I'll need to confirm that mViewPositionToKeyMap's type actually offers get(key, default), as SparseIntArray or SparseArray do. A test should call it with an unrecorded key and expect that key back.

onInstantiateItem reads the loopviewpager_createposition tag as an Integer and puts it straight into the map. A child with no tag would fail there, so I'll only record the entry when the key is non-null. In the reload path, mJsonDataArray is taken from mJsonInitDataArray, which may never have been set. In that case I'll leave mViewNum at its previous value rather than calling length() on null. ReLoadGuideView still runs either way, and it is worth a look to see how it handles a null array.